On a first launch, the SDK initializer stores the first-launch time but still hands 0 to ClientParams, while the stats config gets the real stored time. Both consumers should receive the same, real first-launch timestamp on the very first run.

Right now `firstLaunchTime` is a `val` read from `AdSettings.getFirstLaunchTime()`. When it comes back 0L, the code stores `System.currentTimeMillis()` through `AdSettings.setFirstLaunchTime`, but the local keeps its 0. `ClientParams` is built from that local, so on a first launch it sees 0. Going by the existing comment, the stats block re-reads the stored value and gets the real time. That mismatch is the bug.

I'll make the local a `var` and, in the zero branch, assign the current time to it before storing it. That way the value kept in settings and the value passed on are the same. I prefer this to calling the getter a second time: it reads settings once and avoids any drift. The stats block can probably keep re-reading, since the stored value now matches the local. On later launches the stored nonzero value is used unchanged. In the test, the expectation for `lastClientParams.firstLaunchTime` on a first launch should move from 0L to `firstLaunch`, the same value the StatsSdk config asserts.